When a PagerActivity is recreated from saved state, the page the user was on is not reliably restored. The saved page index is applied before the activity has built its pager. The user should come back to the same page after recreation.

Right now onCreate constructs pagerMixin and then reads the saved page index out of savedInstanceState. An absent index is marked by -1. If there is an index, it calls pagerMixin.setCurrentPage(page, false), and only after that does it call super.onCreate. The comment says this is deliberate, so the mixin has the page before super.onCreate runs. But the pager and its adapter probably do not exist until super.onCreate loads the layout and links them. Setting the page that early likely does nothing, or gets overwritten, so the restored position is lost.

My fix is to move super.onCreate so it runs right after the mixin is constructed. The mixin still has to exist first, because super.onCreate asks it for the layout. Then I apply the saved page. Making the mixin cache a pending page is the other option, but that adds state for no real gain. The -1 check and the null-bundle path stay as they are, and I'll update the comment to match. A test should recreate the activity on a non-zero page and assert that same page is shown. It should also check that a fresh launch with no saved state still works.